The callback observer in app.rx.observer is written against types and methods with unclear short names (i_2, b_2, c_2, sa.a_2, and methods e, a and f). Its own comments refer to those names, and it pulls CompositeException from the RxJava 3 package while everything else follows a different convention. As a result it is hard to read, hard to review, and cannot be passed anywhere a standard RxJava 2 Observer or Disposable is expected. The class should use the public RxJava 2 API, with readable comments, and behave exactly as it does now.

Today CallbackObserver extends an AtomicReference of b_2 and implements i_2 and b_2. It holds four callbacks typed as c_2 and sa.a_2, and overrides e, a and f. The comments and call patterns make the roles clear. e takes the upstream and stores it once through ta.a_2.f. a delivers a value, and f delivers an error. ta.a_2.DISPOSED is the terminal marker, ra.a_2.b rethrows fatal errors, and ab.a_2.l reports errors that cannot be delivered. Those are the roles of onSubscribe, onNext, onError, DisposableHelper.setOnce, DisposableHelper.DISPOSED, Exceptions.throwIfFatal and RxJavaPlugins.onError in RxJava 2.

The problem is mostly one of naming, plus one mismatch. Under the short names, nothing outside this package's own helpers can treat the class as an io.reactivex Observer. The javadoc and inline comments read as nonsense ("a, f and onComplete stop invoking their actions"). CompositeException comes from io.reactivex.rxjava3.exceptions, while the disposal helpers I am about to use live under io.reactivex.internal. Keeping that import would tie this class to two RxJava generations at once, so I switch it to io.reactivex.exceptions.CompositeException.

I could go the other way and move everything to RxJava 3, since one import already points there. But the sibling classes moving with this one, DoFinallyObserver and AbstractSerialObserver, target io.reactivex, including QueueDisposable and EmptyDisposable. Consistency with them wins. I also considered keeping the short types and wrapping them in adapters. That would leave the confusing names in place and add an extra layer for no gain, so I rename directly: Consumer for the three value callbacks, Action for onComplete, and Disposable for the upstream type.

Behavior must not shift, so I keep each control path intact. In onSubscribe, setOnce guards a second subscription, and only on success does onSubscribeAction run. It receives this, not s, so disposing through it marks the observer disposed. If the action throws, s is disposed and onError is called. onNext skips after disposal; if the action throws, it disposes get() and routes to onError. onError and onComplete both lazySet DISPOSED before running their action, so re-entrant terminal calls from inside the action are ignored. A failing onErrorAction reports a CompositeException of the original and the new error to RxJavaPlugins.onError. An onError arriving after disposal also goes to the plugin, while a late onComplete is silently dropped. isDisposed compares against DISPOSED, and dispose delegates to DisposableHelper.dispose. The comments get rewritten to match the real method names.

Beyond the sibling observers, every caller that constructs CallbackObserver or calls e, a or f on it has to switch to the standard names. Those places still need a look across the project. The build probably has to declare the RxJava 2 artifact if it doesn't already, and anything that still depends on the RxJava 3 CompositeException needs checking. The Glide options class is getting the same readability treatment, but it is independent of this one.

Tests should pin down the following:
- onSubscribeAction receives the observer itself.
- A second onSubscribe is rejected.
- onNext after dispose never reaches onNextAction.
- A throwing onNextAction disposes the upstream and reaches onErrorAction exactly once.
- onError or onComplete called again, including from inside their own action, does not re-invoke any action.
- A late onError lands in RxJavaPlugins.onError.
- A throwing onErrorAction produces a CompositeException holding both errors.
- A throwing onCompleteAction is reported to the plugin handler.